The friend list screen pauses and resumes image loading while the list scrolls, but it reaches the image loader through an unclear short alias, not Glide's public entry point. The calls should use Glide's named API so the scroll behaviour stays readable and keeps working.

In DevFriendActivity the RecyclerView scroll listener calls e_2.a(DevFriendActivity.this) to get a request manager. It then calls resumeRequests() when the state is SCROLL_STATE_IDLE and pauseRequests() in every other state. The unclear e_2.a name is probably just an alias for Glide.with. The project is moving its image code onto the real Glide API, with DataManager now calling clearMemory() and GlideRequests now a proper RequestManager subclass made through GeneratedAppGlideModuleImpl. Once that happens, e_2 may stop existing or stop matching. I will switch the import to com.bumptech.glide.Glide and call Glide.with(DevFriendActivity.this) directly.

I could route this through GlideApp.with to get the typed GlideRequests, but pausing and resuming only needs the base RequestManager, so plain Glide.with is enough. The pause-on-scroll and resume-on-idle logic stays exactly the same. Other files still using e_2 need a look. A test should scroll the list and check that requests pause during scrolling and resume at idle.